Once chapter 1's eight levels are cleared and chapter 2 opens, the chapter 2 level grid does not respect its own locks. Moving the cursor right or down can land on levels the player has not unlocked yet, even if the grid was opened by pressing select and an arrow together while the chapter carousel was still turning. The grid cursor should only move onto levels that are unlocked in the chapter actually being shown.

In the level grid of GameScreen, two arrow handlers move the cursor. One advances chain by one, capped at 7. The other jumps down a row with chain += 4 while chain < 4, after checking chain + 3. Both gate the move on isLevelUnlocked, but they pass bestScore as the first argument. Everything else about the grid is keyed on the chosen chapter, choiceA, so bestScore is probably not the chapter index at all. The lock test then looks at the wrong chapter, likely chapter 1, where every level is open, and the cursor walks into chapter 2's locked levels. The fix is to pass choiceA to both checks. I'm leaving the cap at 7 and the chain < 4 bound alone, because they are correct.

To pin this down, I'm extending ChapterUnlockTest. After the pending messages are cleared, it goes back to the chapters menu (19) and waits until animPhase and animState are both 2. Then it holds LEFT and FIRE together and waits for the grid (20). It asserts that choiceA is 1, so chapter 2 really is the one being shown. It then presses RIGHT and asserts that chain stays 0, since chapter 2's second level is still locked. Finally it backs out to the main menu as before. I send the raw key events through DisplayAccess so both keys are down at the same moment.